The record add/edit screen has fallen out of step with the pieces it depends on. The form source it reports to pre-validation and tracking is still a loose "add_form"/"edit_form" string, while the rest of the tracking now uses the typed event source. It also still calls the calendar-preference fetch and builds loading states with arguments those APIs no longer take. The screen should report a typed add-form or edit-form source, match the current view-model and lookup-validation APIs, and keep today's loading and validation behaviour, so events are attributed consistently and the screen builds again.

Today the edit screen gets its form source from `getFormSource()`, which returns a plain string: "add_form" when `isNewRecord` is true and "edit_form" otherwise. It passes that string to `preValidationViewModel.validate` in both the normal branch and the subform-parent branch. Sibling code such as the image-tracking call in `ZohoCRMDetailsEditActivity` is moving to an `EventSource`-typed `formSource` property on the base activity. The base activity's `eventSource` becomes a non-null `EventSource` read from the "event_source" extra, and it falls back to `formSource` when that extra is missing. So the string getter is going away, and every caller here has to switch to the property.

The screen also calls some APIs the wrong way. `ModuleDetailsEditViewModel.fetchCalendarPreference()` takes no parameters, but the screen still passes `moduleName`. The view model now builds its loading state with `LoadingStatus.Loading()`, while this screen still builds `LoadingStatus.Loading(0)` in two places: the check before setting `_loadingStatusLiveData`, and the fallback for a null calendar status. I could keep a numeric overload around, but the view model has already dropped the argument. Matching it matters because the screen only sets the loading value when it differs from the current one, so both sides should build the same kind of `Loading`. That guard assumes `Loading()` instances compare equal, which needs a look in `LoadingStatus`. If they don't, observers would be notified again with the same status.

Three references point at members that no longer match. The lazy `calendarPreferenceLoadingStatus` should read the view model's `_calendarPreferenceLoadingStatus` directly, since that is the live data `fetchCalendarPreference` writes to. The `rangeUtil` given to `PopulateFieldUtil.getSpecialDependencyHandler` should come from `moduleDetailsEditViewModel.rangeUtil`; probably the range utility now lives on the view model and not on the screen, which I still need to confirm. The suspended lookup check should go through `lookupValidator.validateResults()` in place of `lookupValidationHandler.validate()`. I keep `isLookupValidationInProgress` set to true around the call and false before `completedListener.onComplete`, so the ordering that comment describes stays the same.

I prefer switching callers to the typed property over keeping a string-returning shim. A shim would keep two representations of the same fact, and the pre-validation API would go on accepting any string. Still to check: `preValidationViewModel.validate` and anything downstream that serialised "add_form"/"edit_form" now accept `EventSource`, and the enum produces the values the backend expects.

On edge cases: `isNewRecord` is true for cloned records, so a clone reports the add-form source, the same as the old string getter. In the base activity, `eventSource` is assigned after `isNewRecord` and `isEditRecord` are computed, so its fallback to `formSource` sees the right flag. Any subclass that reads `eventSource` before the intent is parsed would now hit an uninitialised lateinit, which is worth a scan. The subform branch keeps its rule of sending the cached record data only when `ChildRecordDataCache.subFormRecordId` equals the current record id, and null otherwise.

Tests should cover these points. `formSource` is the add-form value for new and cloned records and the edit-form value for existing ones. Both pre-validation paths receive that value. The loading live data is not re-set when it already holds a loading state. A null calendar status counts as loading. The lookup-validation flag is false by the time the listener runs.